When scrolling is turned off on BanAppBarLayout, the toolbar's child keeps collapsing and scrolling as if it were still on, because the change in scroll flags is never applied. Turning scrolling off should take effect at once, just as turning it on already does.

Right now the method reads the first child's AppBarLayout.LayoutParams and branches on canScroll. In the enabled branch it sets SCROLL_FLAG_SCROLL together with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and then calls setLayoutParams on the child. In the else branch it only calls setScrollFlags(0) and never hands the params back. The comment even points this out. Mutating the params object alone doesn't request a layout, so AppBarLayout probably keeps the scroll behaviour it had cached until something else triggers a relayout. That makes disabling look broken.

The smallest fix is to call appBarChild.setLayoutParams(appBarLp) in the else branch as well, and to update the comment so it no longer describes the one-sided behaviour. I could hoist the call below the if/else, but keeping it in each branch leaves the structure as it is. A test should flip canScroll from true to false and check that the child's flags are 0 and that a layout was requested. It should also cover the reverse case, false to true, so we can see the enabled branch still works.